A junction box type is not treated as a flow fitting type in the schema-neutral model. Code that works with IfcFlowFittingType cannot accept an IfcJunctionBoxType, although the IFC hierarchy puts junction box types under flow fitting types. This file also has to keep compiling now that the shared internal base class has renamed its loading, clearing, parameter-access and attribute-check hooks, which other entity files are already following. I want junction box types to be usable wherever a flow fitting type is expected, in every schema version, with loading, cloning and checking working as they do now.

Right now IfcJunctionBoxType extends only ClassInterface and CloneableObject. Nothing links it to IfcFlowFittingType, so an instanceof check or a parameter typed as the flow fitting interface rejects it. Each of the four nested versions, Ifc2x3, Ifc4, Ifc4x1 and Ifc4x2, has an Instance that extends InternalAccessClass and overrides loadAttributes, clearAttributes, getAttributeNames, getAttributeTypes, getAttributeValues, setAttributeValues and getAttributeCheckReport. The base class now names these hooks initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters, setStepParameters and checkDemandedAttributes. Because every override carries @Override, the file fails to compile until it uses the new names.

The supertype fix is to add IfcFlowFittingType to the extends clause of the top-level interface, the way IfcRelFlowControlElements now extends IfcRelConnects and IfcLibraryReference extends IfcExternalReference and IfcLibrarySelect. I considered adding it only to the nested version interfaces. That would leave the neutral interface outside the hierarchy, and the neutral interface is the one callers hold. Keeping ClassInterface and CloneableObject in the list is probably redundant if IfcFlowFittingType already brings them in, but it does no harm and matches the other files. I still need to check that the getters declared here, such as getDescription returning IfcText, agree in return type with whatever IfcFlowFittingType and its ancestors declare. A mismatch there would be a compile error rather than a silent problem.

Adding a supertype has a side effect on names. IfcFlowFittingType probably has its own nested Ifc2x3, Ifc4 and so on, and these become inherited member types. A bare Ifc2x3 inside this file could then point somewhere unintended or become ambiguous. So I qualify every such use as IfcJunctionBoxType.Ifc2x3 and so on: in each Instance's implements clause, and in clone(), where the local variable and the new Instance are created. This mirrors what IfcRelFlowControlElements now does with its Ifc2x3.Instance.this reference.

The hook renames keep each body as it is. initializeAttributes still reads indices 0 to 9 and casts them to that version's classes. destruct still drops the listeners first, so no event fires. getNonInverseAttributeTypes still returns type names, not attribute names, and the new name fits that better than the old one did. Index 4 stays IfcLabel for Ifc2x3 and IfcIdentifier for the later versions. checkDemandedAttributes still demands only PredefinedType. Several comments still refer to getAttributeNames and loadAttributes. I leave their wording alone in this file, though a reader may trip over them later.

Outside this file, any other entity whose Instance extends InternalAccessClass has to take the same renames, or the build stays broken. Some of those files use slightly different old names, such as clearAll or isInverseAttribute, which now become destruct and hasInverseAttribute. Callers in the loader or the model that invoke the old hook names probably need updating too. I'll search for them, since I can't assume all of them have moved.

A test should check several things for each of the four versions. A new Instance must be an instance of IfcFlowFittingType. clone() must return a junction box Instance of the same version. initializeAttributes with ten values must fill the getters in STEP order. getNonInverseAttributeTypes and getNonInverseAttributeClasses must both have ten entries and line up position by position. checkDemandedAttributes must flag a missing PredefinedType. A mixed-version argument should still throw ClassCastException, as before.